The toggle handlers for auto update, bit/word register and USB/DUT network pass command IDs to updateToogleState as hard-coded strings such as "org.obvelin.s2.ide.command.autoUpdate". These literals are repeated across many handlers. A typo or a renamed ID would silently break toggling. Each command ID should be defined once and shared by every handler.

In AutoUpdateHandler, a successful startAutoScheduleTask switches the toggle to "org.obvelin.s2.ide.command.stopAutoUpdate". The else branch switches it back to "org.obvelin.s2.ide.command.autoUpdate". StopAutoUpdateHandler and SynchronizeHandler use the same literals. The register handlers use wordRegister and bitRegister IDs, and the USB and DUT network handlers use usbcommand and dutnetwork. Nothing ties these strings together or to the IDs the plugin declares for its commands, so a mismatch only shows up when a toggle stops flipping.

I'll reference shared constants in the existing org.obvelin.s2.runtime.commands.DefineCommands class: STOP_AUTO_UPDATE, AUTO_UPDATE, WORD_REGISTER, BIT_REGISTER, USB_SETTING and NETWORK_SETTING. I'd rather not scatter per-handler private constants, because the IDs are shared across handlers. Each constant's value must equal the old literal exactly, or toggles break; the network and USB names differ from their IDs, so they need a close look. Every handler needs the import. A test should check each constant against the command IDs the plugin declares and confirm that toggling still flips to the paired command.